In NumericMath, a few local variables in the inverse hyperbolic functions have misleading names. In the reciprocal-based log formula, the squared reciprocal is called squareRootOff. In arccosh, the square roots of x−1 and x+1 are called xMinus1 and xPlus1. Rename them to match what they hold, so the formulas read clearly, with no change in behavior.

In the function that starts with reciprocal(x, c), the code raises reciprocalX to Constants.TWO and stores the result in squareRootOff. That value is then added to ONE, passed through sqrt, added to reciprocalX, and given to naturalLog. So the variable holds 1/x², not a square root, and reciprocalSquared describes it. In arccosh, x−1 and x+1 are each raised to CalriraRational.DEFAULT_RATIONAL. I take that constant to be one half, since the formula ln(x + √(x−1)·√(x+1)) only works that way. Calling the results xMinus1 and xPlus1 hides the square root, so sqrtXMinus1 and sqrtXPlus1 fit better.

This is purely a rename of locals. The expressions, the order of the calls and the EvalContext passing all stay as they are. I keep the edit confined to these names rather than restructuring the code, for example by calling sqrt directly in arccosh. That would change which code path runs and could shift precision, which is not the goal here. The names are local, so nothing else needs updating. Existing tests for these functions should pass unchanged, and the build compiling is the main check.